Every call that adds a validation message in this validator passes its message code as a bare string literal: "00" for a required field, "02" for a wrong value, "04" for an inconsistency, "05" for a failed date check, "11" for a warning. The importer and the printing module do the same, including "12". Nobody can tell what a code means without looking it up, and a typo would quietly pick the wrong message. I want every one of these call sites to name the kind of message it raises, with no change to what users see.

Today every check in ValidadorImpl ends in a call to GeneradorMensajes.addError or addAdvertencia, and each passes a two-character code literal. "00" marks a missing required value: the tipo de presentación, the declarados of a declarante, the tipo de bien, and an import where both importe individualizado and pago anticipado are null. "02" marks a wrong value: the declarant and declarado totals don't match, a NIF is repeated, or clave B is used without a persona jurídica. "04" marks a contradiction, such as complementaria together with sustitutiva, or pago anticipado with a fecha de operación. "05" is used for the document date checks, "11" for the clave A warning, and the printing module uses "12" for an incompatible parameter.

The literals themselves aren't wrong. The problem is that each one hides a choice of message category. That meaning lives only in whatever GeneradorMensajes does with the code, probably a lookup into a message catalogue. A reviewer reading "04" next to "pago anticipado" has to know the mapping. Nothing protects against a mistyped "40" either, or against a contributor copying the wrong code from a nearby line.

I'll put named constants on GeneradorMensajes itself, next to addError and addAdvertencia: CODIGO_OBLIGATORIO, CODIGO_ERRONEO, CODIGO_ERRONEO_INCOHERENTE, CODIGO_ERRONEO_VALIDACION, CODIGO_ADVERTENCIA and CODIGO_PARAMETRO_INCOMPATIBLE. Then I'll swap each literal for the matching name. A separate constants class like ConstantesSeccionesComun would also work, but the codes only mean something to the message generator. Keeping them there means a caller finds them wherever it already refers to GeneradorMensajes, without a new import. An enum would be stronger, but it would change the addError signature and every overload that takes a code. That is more than this cleanup needs. The constants stay Strings holding the same values, so what gets stored and looked up doesn't change.

The mapping has to be exact, or messages silently change. "00" becomes OBLIGATORIO, "02" ERRONEO, "04" ERRONEO_INCOHERENTE, "05" ERRONEO_VALIDACION and "11" ADVERTENCIA. I'll check the two 05 sites in the fecha del documento block: the "not before 01/01/1800" check and the future-date check. I also need to check the "02" used for the missing-notary case and the "04" on TIPO_DOCUMENTO for notarial data outside a notarial document. The overloads that take extra arguments after the code, such as identificador, identificadorPadre, indice or i+1, keep their argument order. Only the code argument changes type of expression, not type.

Other files share the same literals, so they should move in the same change. ImportadorImpl raises "02" for an empty input file, for a wrong line length, for a declarado record without a prior declarante, and for a mismatched modelo or ejercicio. ModuloMI416Impl raises "12" for the print-parameter incompatibility and "02" for mandatory telematic filing and for a missing resource table. I'll also look through the rest of the project, including ValidadorComunImpl and the helpers it calls such as isCampoValido and validaCampoEnLista, for leftover literals. I won't claim those are covered until I've grepped.

For tests, the useful pin is that each constant equals its old literal. That assertion protects every message's meaning. Beyond that, existing validator tests that check message codes, or the rendered text for cases like "presentación colectiva con menos de dos declarantes" and a mismatched numero total de declarantes, should pass unchanged. A test that sets complementaria and sustitutiva together and checks the incoherence code on MODALIDAD would also confirm the most distinctive mapping.